Screens call the shared loading view, view-model list accessors and fragment factories with differently named arguments and accessor styles, so each call site reads differently. Call sites should be consistent. The binding adapters for the home "more" title and the promotion subscribe count must keep compiling and behaving as before.

In ViewBindingAdapter, setMoreTitle calls home.isMore() as a method and shows moreTitle when it is true. It hides the view otherwise. The promotion adapter formats subscribe_count with promotion.reservations as a property. Alongside the loading-view and view-model renames, the accessors on Home and Promotion probably change shape. isMore becomes a Kotlin property, and reservations is probably reached through an explicit getReservations() getter, perhaps because that getter does more than return a field. These two call sites have to follow, or the adapter file stops compiling.

I only change how each value is read. The visibility branches, the grey and brown colours and the categoryName path stay as they are. Other users of isMore and reservations across the project still need a look. A test should check that setMoreTitle shows moreTitle only when isMore is true. It should also check that the subscribe text uses the getter's value.